The internal logging object is called LogUtil2. The trailing "2" suggests a second or temporary copy, but it is the only logging entry point used across the tracking SDK. It should be renamed to LogUtil so its name says what it is. Every import and call site should follow, so the project builds, and every log tag, message and level should stay exactly as it is.

Today AppConfigControl logs its subscription failures for AppConfigEntity, AppConfigFlexibleEntity and EventBlackEntity through LogUtil2.logger.d, with the tag "AppConfigControl" and a message that includes it.message. Many other classes reach the same object, either by importing LogUtil2.logger or LogUtil2.getStackTraceMsg directly, or by qualifying calls through LogUtil2. Among them are BrandUtils, TrackHelper, BaseNetworkControl and the HTTPS request loggers. The object itself declares an internal logger of type Logger built with false, plus an execute helper. The name is the only problem, and nothing about behaviour needs to change.

I am renaming the object declaration to LogUtil rather than adding a LogUtil alias beside LogUtil2. An alias would leave two names for one thing and would not remove the confusing one. Because Kotlin resolves these references at compile time, every user has to move in the same step. That covers the wildcard-free member imports, the qualified calls, and files outside the utils package that import LogUtil2 explicitly. Files I do not touch here probably reference it too, so I will search the whole project for any leftover LogUtil2 text, including in tests. There is no runtime logic to test. A successful full build with no remaining references is the real check, and existing tests should pass unchanged.